The offline screens reach the player through the QueueController class itself rather than through an instance, and they have no way to get the app's ExoPlayer or to start playing a song list from a tapped song. They need that entry point so tapping a song plays the list from there.

QueueController is a PlayerController and MusicLibrary. Its service-starting code gets the context from AppContextHolder and starts PlaybackService. The offline screens probably call static-style functions on the class, so I'm adding a companion object that forwards to the app's controller through AppContextHolder.playerController() instead of holding a separate instance. getPlayer returns that controller's player. playSong finds the tapped song's index in the queue by matching mediaId, then calls play(index, queue, true).

If the song isn't in the list, indexOfFirst returns -1. I clamp it to 0 with coerceAtLeast(0) so playback starts at the head of the list and never uses a negative index. The context and fragmentManager parameters are kept so the callers' signature matches, but they go unused. Tests should check that the index matches by mediaId, that a missing song falls back to index 0, and that the call goes through the shared controller.